Running a search saves the query as a recent search by writing to the database on the main thread, which can block the UI. Recent searches should be stored off the main thread, still only for non-null queries, and list newest first.

Today `loadSearchTabs` loads the tabs on `Schedulers.io()`, switches to the main thread, and `publishSearchTabs` then calls `repo.saveSearchTerm` inside `query?.let` before setting `searchTabs`. So the database write runs on the main thread. I'll move the save into a `doOnSuccess` placed before `observeOn`, so it runs on the IO thread and finishes before the result is published. That keeps the order: once `searchTabs` shows Success, the term is already stored and a following `loadSearchTerms` will see it. A null query still saves nothing, and a failed load saves nothing because `doOnSuccess` only fires on success. If the save itself throws, the subscriber's error branch now gets it instead of the main thread. That still needs a look.

`getRecentSearches` in `SearchRepo` also has to change. It read the dao eagerly on the calling thread and assumed oldest-first order. It should read when subscribed and take the first three, since the dao returns newest first. A test should run two searches and check that the terms come back newest first. It should also check the tab ids and the query parameters.